Querying the session provider with an item address (a session, page or search URI ending in a row id) does not narrow the result to that row. Callers asking for one item should get exactly that row, with any extra selection they pass still applied.

In SessionProvider.query, SESSION_ITEM shares a case with SESSIONS, and the page and search item matches probably share cases with their collections too. The caller's selection reaches db.query, but the id in the URI never becomes part of the filter, so an item address probably returns every row. I want to build the filter once, before the switch, for all three item matches. It puts "_id = ?" first and binds uri.getLastPathSegment() as the first argument. The caller's selection goes in parentheses after an AND, and their selectionArgs shift one place along. A null selection or null selectionArgs must still work. Adding the clause inside each case would repeat the same code three times.

The test adds a page with SessionManager.addPageToSession and checks that the page collection count is two. The fixture probably already holds one page, so I should check that. It then checks that the address with id 2 appended through ContentUris.withAppendedId returns exactly one row.